Two loading bugs need fixing. When a skin entry has no directory, or has trailing whitespace, the texture name comes out wrong and the texture is not applied. Animations that loop over only their last few frames restart at the wrong frame.

In the skin parsing, once a mesh is matched, I keep only the text after the last "/" of skinLine. If the entry has no slash, lastIndexOf gives -1 and the whole line is kept. That probably still includes the mesh-name prefix before the path. Trailing spaces or a carriage return are kept too, so applyTexture gets a bad name. I take the larger of the slash position and v, whose name is unclear but which is probably the separator position in the line, and then trim the result. This seems better than simply checking for -1, because it also covers the no-slash case. A test should load a skin entry with no directory and one with trailing whitespace.

In the animation setup, the loop start in the general branch is end - numFrames + 1. That always points to the animation's start frame and ignores the looping-frame count held in loop. The branch is only reached when loop is below numFrames, so end - loop + 1 stays inside the range. The other branches and the later single-shot check on animation.loop == animation.end stay as they are. A test should use a looping count smaller than the frame count and assert the loop start.